In the price-editing screen, most price fields already carry descriptive names, such as smallUnitSalePrice and bigUnitPurchasePrice. The two VIP (member) price inputs are still called xVip and dVip, which are cryptic letter-based names. This inconsistency makes the price-loading and validation logic harder to read and easy to confuse. I want the small-unit and big-unit VIP price fields named in the same descriptive style as their sibling fields. Everywhere they are bound, filled, validated and released should follow, and the screen should behave exactly as it does now.

Today the activity binds R.id.x_vip to a field named xVip and R.id.d_vip to dVip. Every neighbouring EditText, such as smallUnitSalePrice, smallUnitBatchPrice, bigUnitAppPrice and bigUnitPurchasePrice, already uses a unit-plus-purpose name. The VIP pair are the holdouts. They show up where the small and big unit prices are set from GoodsInfoResultBean.UnitListBean data and in the empty-field checks that show "小单位会员价不能为空" and "大单位会员价不能为空". Reading xVip next to smallUnitBatchPrice forces a reader to decode what "x" and "d" mean. I'll rename them to smallUnitVipPrice and bigUnitVipPrice.

This is a pure rename, so the view IDs x_vip and d_vip stay untouched. Renaming the layout IDs would ripple into XML and other screens for no benefit. The binding class has to follow the field names exactly. It assigns target.xVip and target.dVip in the constructor and nulls them in unbind, so both places must use the new names or it won't compile. The description string passed to Utils.findRequiredViewAsType is only used in error messages. I'll update it to 'smallUnitVipPrice' and 'bigUnitVipPrice' so a missing-view error names the real field. The other entries still carry the old short names like 'xLs' and 'dGo'. Cleaning those up is a separate concern and I'll leave them as they are.

In the activity, the renamed fields are touched in the one-unit branch, the two-unit branch, and both validation blocks. Any other reference to xVip or dVip still needs a look, probably where the update request is assembled from the field texts. A leftover would fail compilation rather than misbehave silently, so the compiler is a decent safety net. If the binding is regenerated by annotation processing, this file will be rewritten anyway. Keeping it consistent by hand now avoids a broken build if it's checked in.

Behaviour should be identical, and a test should pin that down. For a goods item with one unit, the small VIP field shows the small unit's VIP price. For two units, both VIP fields are populated from their respective units. Submitting with either VIP field empty still shows the matching message and stops.